Our Robolectric suite for 日常养护 (daily maintenance) covers the work desk, meaning the 交办单 task list, the received problem records and the notices. Nothing checks that tapping the 日常养护 tile on the home screen actually opens the module. Nothing checks that the module starts on its map tab or that the 通讯录 and 我的 tabs switch correctly. A regression in the entry point or in tab switching would go unnoticed. We want a test covering that path.

The test class starts the stub backend in setUp and gets the application from RuntimeEnvironment. Its existing tests then drive MaintainMainWorkActivity for jobs 23-25. The module's front door is never exercised: going from the home tile into MaintainMainActivity and switching among its tabs. I'll add one test that opens the module through HomeDriver.openModule with TestBackend.PHONE and the tile label "日常养护". It first asserts that the returned activity is a MaintainMainActivity. That check catches the tile being wired to the wrong screen.

For the tab behaviour I'll check what a user actually sees. On entry, z_fragment_main is VISIBLE and a map_view exists. Tapping z_tab_mail makes z_fragment_mail VISIBLE and z_fragment_main GONE. Tapping z_tab_me shows z_fragment_me. Tapping z_tab_work brings z_fragment_main back. The last step matters because it proves switching is reversible and not a one-way hide. I'm relying on HomeDriver.tap to perform the click synchronously under Robolectric. It probably does, but it's worth confirming. This needs imports for MaintainMainActivity and assertTrue. Activity, View and R are probably already imported for the existing tests, though I should check. No production code changes. I'm deliberately not asserting on the map's contents, because map rendering under Robolectric is likely stubbed and would make the test brittle.